AnchorShowTypeTest does not reliably confirm that picking the 文旅 type sets the create screen's type field. It taps the label and checks the text at once, so it misses the pick or races the update. The test should really select the type and then verify the shown text and the tag "3".

Right now the test taps the TextView found by withText for "文旅". It then calls onMenuClick with MENU_RIGHT and immediately asserts the create screen's type text. The click listener is probably attached to the list item container and not to the inner label, so tapping the label alone may not register a selection. Even when it does, the result reaches the create activity through work posted to the main looper. Reading the text synchronously can therefore see stale content.

So I'll tap the label's parent view. That stands in for the row as the user would touch it, and it beats adding a click handler to the label in production code. Next I idle the main Looper through the Robolectric shadow before pressing the confirm menu. I'll also swap the direct equality check for AppRunner.waitFor until the text reads "文旅", which tolerates the delayed update. The tag assertion of "3" stays a plain check, since the tag should be set alongside the text. I'll still need to confirm the parent really is the clickable row.